The start-quiz click path in DispatchingClickListener no longer compiles against the reworked quiz view model. The view model now exposes its state as a Kotlin MutableStateFlow of QuizUiState, the question type is QuizQuestion and the per-question state is QuizUiState.Question. The start button should keep its current behaviour with these types: reset the session and show the first question.

Today the listener casts the first entry of content.getQuestions() to Question. It builds a QuizUiState.QuestionState through QuizViewModel.buildQuestionState and publishes it with uiStateFlow.k. The view model now holds a MutableStateFlow<QuizUiState> and works in QuizQuestion, and the question state is QuizUiState.Question. So the cast, the local's type and the unclear k call all need to follow. The public way to set a StateFlow from Java is setValue, so I use that. The other click dispatcher is moving to uiStateFlow.setValue in the same way, which keeps the two paths consistent. The order stays as it is: currentIndex set to 0 and answers cleared before the state is built and published. The comment naming k gets updated to match.

I could call viewModel.onStartQuiz instead, which does the same reset. I keep the inline code so this stays a pure type migration. The null check on content stays. get(0) is still read unchecked, so an empty session would still throw. I should check that buildQuestionState is callable from Java with the new parameter type. A test should show that clicking start with a loaded quiz publishes a Question state for index 0 with answers empty, and that nothing changes when no quiz is loaded.